The cycle settings offer a calculation mode, but the prognosis ignores it: the next menstruation and the ovulation are always placed using the fixed cycle length from the settings (28 by default). A user who picks mode 0 expects the prognosis to follow their own history, meaning the average length of their past cycles. Mode 1 should keep using the set length, and a user with no past cycle yet should still get the set length.

Today both `CycleDayResolver` constructors pass `readInt("LENGTHCYCLE", 28)` straight into `load`, so the "CALCULATION MODE" setting is never consulted. `CycleDataSource.getStartDate` only finds the latest menstruation day and walks backward to the start of that run. Averaging needs every period start, so I am replacing that single-run search with one that collects all starts. A start is a menstruation day whose previous day is not menstruation. The list is sorted, and `getStartDate` becomes its last element. The cycle length then belongs in `CycleDataSource`, computed from the settings, and both resolver constructors call it. Keeping the choice in one place beats putting a mode branch in each constructor.

In mode 0, I take the day gaps between consecutive starts, rounding millisecond differences to whole days so a daylight-saving shift doesn't cost a day. Cycles outside MIN_LENGTH and MAX_LENGTH (defaults 18 and 45) are skipped. With no counted cycle the set length applies. The test needs to pin down several things. With a single period in mode 0, the resolver gives the set 28 days. With three starts 32 days apart from March 1, it gives 32 days, menstruation prognosis on June 5, and ovulation on May 22. Switching back to mode 1 returns 28 days and leaves June 5 with no prognosis, which shows that stale third-level states are probably replaced on reload and not kept.